After Matter is activated on a lock, the Matter configuration screen knows nothing about the lock's existing Matter pairings, so it has no way to show them or whether each one succeeded. Once activation finishes, the screen state should include the pairings the lock reports, with a success flag for each. If the lock can't be read, the screen should keep the state it loaded and carry on.

Today activateMatter calls loadState and, when closeAfter is true, only sends the CLOSE_FLOW navigation event. Nothing ever asks the lock for its Matter pairings, so ConfigChangeEvent carries only the authorization, pin and Matter status. I'll give ConfigChangeEvent a list of pairings that defaults to empty, so the places that build it now keep compiling. Inside the loadState callback I start a coroutine. It calls keyturnerService.requestMatterPairings with the state's authorization and pin, keeps only the MatterPairingEvent items, maps each one's success flag into a pairing, and collects them with toList().await() on ioDispatcher. The requestMatterPairings call and its event type still need a look, to confirm the signature and what the boolean arguments mean.

Failure must not wipe the screen. That is why I wrap the call in runCatching and return early on null, so the loaded state stays as it is. I read the pairings alongside the close-flow event rather than before it, so that closing is never held up by a slow lock. Because the result is written as state.copy, a later state update could be overwritten; that is worth watching. Tests should cover three things: the pairings land in mutableMatterState on success, the state is unchanged when the stream errors, and closeAfter still fires either way.